The seller-side after-sale logistics screen still depends on the old cashier-module helpers for HTTP calls, API URLs, image loading, toasts and multi-type list items. It also takes the highlight colour from the picture-selector library's resources. Other order screens are moving onto the shared base library. This screen should move with them so the order module stops relying on the duplicated cashier helpers and on another library's R class. Requests, goods list, tinted text and logo display must behave exactly as they do now.

Right now this activity makes two calls through the cashier module's HttpClient and RequestParams. It builds their URLs from ApiConfig3's returnLogisticsInfoApi and trackLogsApi. When the logistics info arrives, it fills goodsItems with MultiItemWrapper entries: type 1 for each ProductItemsBean, then type 2 for each of its SkuItemsBean children. It loads the carrier logo through ImageLoader2.loadImage with a trailing argument of 2. It tints the tracking status text and the "共N件商品" count with com.luck.picture.lib.R.color.blue. The reject case already uses the module's own R.color.color_sys_high.

The need comes from a wider migration. LogisticsFragment and OrdersDetailSellerAct are switching to the base library's HttpClient, RequestParams, ApiConfig, MultipleItemHome, ImageUtil and ToastUtils. LogisticsFragment builds its goods list for the same OrderListGoodsAdapter out of MultipleItemHome. If that adapter now takes MultipleItemHome, this activity's MultiItemWrapper list will no longer fit it, so goodsItems has to change type along with it. I'll confirm the adapter's element type.

I'll use the base library's classes rather than keep a local bridge over the cashier ones. Mixing the two HTTP stacks, or the two item wrappers, across screens that share adapters would only move the mismatch somewhere else. ApiConfig3 goes away in favour of ApiConfig. The fragment's comment says seller accounts used ApiConfig3's URLs while others used ApiConfig2's, so I need to check that ApiConfig.getInstance() exposes returnLogisticsInfoApi and trackLogsApi with the same seller endpoints. A matching field name that points at a different path would compile and quietly break the screen. HttpClient.HttpCallback and the RequestParams(map, url) constructor also need to keep the shape this file relies on: onFailure, and a success callback.

The remaining swaps are smaller but each needs a check. ImageUtil.loadImage has to take the same arguments, including the meaning of the trailing 2. The fragment calls ImageUtil.load instead, so I'll confirm which name exists. PhoneCallUtils moves from the util package to utils, the same one the fragment already imports, and ToastUtils moves to the base library; their call sites here should match the new signatures. MultipleItemHome needs an (int, Object) constructor that carries the item type the adapter switches on. The colour reference becomes the plain R.color.blue. That only works if this module's R resolves a blue colour, defined locally or merged in from a dependency, and if it has the same value, so the tint looks the same.

Nothing else should move. The span arithmetic stays the same: status tint from index 4, count bold-and-blue from 1 to length minus 3. So do the logo branch, and the rule that a null or unsuccessful response only dismisses the loading indicator. The remaining cashier imports, RoleUtils, RecyclerViewHelper, StatusBarUtils and ConfirmDialogHelper, stay for now because no base-library counterpart is in play for them here.

A test should pin down several things. The module must build with no references left to the cashier http, config, entity, image or util.ToastUtils packages. Both requests must hit the same seller URLs as before. For a product with two SKUs, the goods list should hold three entries with types 1, 2, 2, and the adapter must render them. The status and count spans should carry the same blue as before. The reject case should still use color_sys_high.